The edit-mode click handler and its neighbouring listeners pass raw integers to setVisibility (8, 0) and to similar calls. This hides intent and invites mistakes. Readers should see the named Android constants instead, and the behaviour must stay exactly the same.

In EditModeClickListener.onClick the handler dismisses the more-options popup and sets inSelectMode. It then hides rl_editMode_operation and headerLayout with setVisibility(8), and shows ll_edit_mode and footerLayout with setVisibility(0). The magic numbers work, since GONE is 8 and VISIBLE is 0, but a reader has to remember that mapping. A slip such as 4 versus 8 would silently give INVISIBLE, which keeps layout space. I'll replace each literal with View.GONE or View.VISIBLE. View is already used for the OnClickListener, so no new import is needed here.

The same cleanup belongs in the sibling listeners. ViewModeClickListener toggles gridEmptyContainer and indexContainer, and SearchListItemClickListener uses -1 and -7829368 as colour filters, which become Color.WHITE and Color.GRAY and need an android.graphics.Color import. IndexBarTouchListener should use MotionEvent.ACTION_DOWN, ACTION_UP and View.INVISIBLE. Nothing changes at runtime, so the test should check that entering edit mode still hides the header and operation bar and shows the edit and footer layouts.